In the invited-people list, a row for a user with no profile image sometimes shows another user's photo after scrolling. An image request started for an earlier row in the recycled view finishes late and covers the default picture. Rows without an image should always show their default picture.

In onBindViewHolder, when getUserIMAGE() is empty, the adapter calls Utility.setDefualtImage on iv_user_invited_people, keyed by the user id. Otherwise it starts a Glide load of PROFILE_IMAGE_BASE_URL plus the image name into that same view. RecyclerView reuses holders, so a Glide request from an earlier bind may still be running for this ImageView when it is rebound to a user with no image. Setting a drawable directly does not cancel that request. When it completes, it replaces the default with the old user's photo.

The fix is to clear Glide's request on the view before setting the default. I won't route the default through Glide as a placeholder, because Utility.setDefualtImage picks the image from the user id and I don't want to change that helper. The same race probably exists in the other adapters that fall back this way, including the Picasso ones. Those need the matching cancel (Glide's clear, Picasso's cancelRequest). A test should bind a holder with a URL row and then rebind it to an empty-image row before the load finishes. It should then check that the default image stays.